The flag that records whether the app has already asked for location permission is stored in Hawk under a key typed out as a string literal. The same string is repeated in this screen and in MainActivity. A typo or rename in one place would silently break the "already asked" check that MainActivity relies on before opening settings. The key should be defined once, alongside the app's other Hawk keys.

Right now LocationAccessActivity writes `true` under "hawk.location.permission.requested" in both of its request paths: the one that builds a permission list including ACCESS_BACKGROUND_LOCATION, and the one that requests ACCESS_BACKGROUND_LOCATION together with ACCESS_FINE_LOCATION. MainActivity reads and writes the same literal in two places. It uses `!Hawk.get(..., false)` alongside shouldShowRequestPermissionRationale to decide whether to request again or fall through to settings. Nothing ties these copies together, so they could drift apart without any compile error.

Constant already holds the other Hawk keys, such as HAWK_USER_REGION_LIST, so I'll add HAWK_LOCATION_PERMISSION_REQUESTED there. Its value stays exactly "hawk.location.permission.requested", so flags already saved on users' devices keep being read. I'll import Constant here and in MainActivity and swap all six usages; behaviour should not change. A test worth having: after LocationAccessActivity requests permission, MainActivity's read of the key returns true.